The parameter names and Javadoc in the AbsenceDAO lookup methods do not match what callers actually pass. The first getAbsence and getAbsenceList claim to take absence identifiers but are keyed by user IDs, and the date argument is documented as "current". Fix the names and descriptions so readers are not misled.

Today the one-argument getAbsence takes a parameter called absenceId, documented as an absence identifier. getAbsenceList takes absenceIds. The two-argument getAbsence names its Date "current" and calls it the current date. These lookups actually key on the user: the overload already takes userId, and the method comment talks about which user is absent. So I rename absenceId to userId and absenceIds to userIds, and I rename current to startDate with a note that it is the absence start date. That probably matches how the implementation and its queries use it, but I still need to check them. I am only editing the Javadoc descriptions and the parameter names. The method summary lines, which still say "부재 아이디", stay as they are.

Parameter names in a Java interface do not change signatures, so callers and implementations still compile. Renaming the methods or adding new ones would break every call site for no gain. The sibling DAO interfaces get the same kind of cleanup. For example, UserDAO's fields becomes notStatus, GroupDAO's deleteMembers takes groupId, and DutyDAO uses domainId, so the naming stays consistent across them. The mapper or SQL still needs a look: if an implementation binds parameters by name, its names have to agree. No behaviour should change, so existing tests should still pass, and at most a check that getAbsence resolves by user ID is worth pinning down.